On the predictor's Leagues tab, the top bar's title does not show properly against the header behind it. The bar is meant to let the header show through so that the title sits on top of it, but the bar draws its own background, so the title's letters blend into it and are hard or impossible to read. The title must stand out clearly from the bar around it. This should hold whether or not the content has been scrolled, and it should be checked the way the window really draws it, not only in the semantics tree.

ScreenContainer builds its medium top app bar with TopAppBarDefaults.mediumTopAppBarColors, and it passes Color.Unspecified for both containerColor and scrolledContainerColor. The intent was probably "no background of my own", but Unspecified is not the same as "no colour". The app bar probably animates or lerps between the two container colours and hands the result to its surface. That gives a colour that is not see-through. It paints over the header, and the title ends up on a background it barely contrasts with.

The direct fix is to say what is meant: Color.Transparent for both the resting and the scrolled container. Then the bar draws nothing behind itself, the header shows through, and the title keeps its own colour on top. I could drop the overrides and take the default container colours instead. That would give the bar an opaque theme surface and hide the header, which defeats the design. The navigation icon colour stays as it is. Other screens that use ScreenContainer get the same transparent bar, so they probably deserve a quick look too.

A semantics-only check cannot catch this, because the text node exists either way. So the test renders pixels. With GraphicsMode NATIVE, it opens the predictor's Leagues tab and waits until exactly two nodes carry the Leagues title text, the bar's title and the tab's label. It takes the one nearest the top as the bar title. Then it draws the activity's decorView into an ARGB_8888 bitmap. Lightness is the sum of red, green and blue. The test reads the bar's lightness at the top-left corner of the title bounds and compares it with the brightest pixel inside those bounds. The letters must beat the bar by more than 300.

One assumption is that the top-left corner of the text bounds is background and not glyph. That is reasonable given the text's leading padding. The threshold assumes light letters on a darker header, which is the case this breaks. The test signs the user out in finally, like its neighbours, so the sign-in does not leak into other tests.